The notes service can only be built once a user session and a message sink already exist, so the client cannot create it at startup. At that point there is no logged-in user yet, and the message bus is wired up later. We want the client to create the notes service early, and the service should pick up the user whenever a login succeeds. It should also start publishing and receiving task results once the bus is available. Without this, player notes cannot run inside the normal client lifecycle.

Today NotesService takes a UserSession and a MessageSink in its constructor and keeps both in final fields. That suits tests and any caller that already has a session. The client bootstrap is different: it builds its components before anyone logs in, and it registers login listeners with application.addLoginListener. It also subscribes handlers to the dispatcher through a MessageFilter. The service has no way to get its session and bus later. I am making the service a LoginListener so that onLoginSuccess builds a fresh UserSession from the token, playerId and nickname. A second login replaces the session rather than requiring a new service. I am also adding an attach method that stores the dispatcher as the bus and subscribes the service with a filter on SessionId.forApplication(). I am keeping the existing four-argument constructor and adding a two-argument one that delegates with nulls, so existing callers keep working.

Both fields become volatile, because the login callback and attach probably run on different threads from the service's scheduled worker. The service now carries null until each is set. Any code path that reads getSession() or the bus before login or before attach needs a check, and I still need to look at how those paths behave. In the bootstrap, the service is built with a mirrored store and a retry backoff and registered as a login listener. Whether something calls attach needs confirming. Tests should pin down three things: onLoginSuccess makes getSession() return the new user, attach sets the bus and subscribes it under the application filter, and the old constructor still works as it did.